Syncing pending orders from the server breaks in two ways. An entry with no `pending_order_items` key fails outright. A new order can also be treated as an update when an earlier entry in the same batch already existed locally. Both should sync cleanly.

In the success handler, `oper` becomes "u" when a local `pendingOrder` is found, and nothing sets it otherwise. It is probably declared outside the per-entry loop, or carries a default that is only right for the first entry. If so, once one entry flips it to "u", every later new entry keeps "u" and is queued as an update for a row that doesn't exist. I still need to check where `oper` is declared. Setting "a" explicitly in the else branch makes each entry decide for itself and doesn't depend on loop-start state.

Separately, `item["pending_order_items"]` is cast to a non-null `UTSArray`. A missing key therefore throws and the whole entry fails. I'll make the cast nullable and treat null the same as an empty list, leaving the local items untouched with no delete or insert queued. Tests should cover a batch with an existing order followed by a new one (expect "a"), and an entry without the items key.